The interstitial load callback repeats the same owner hand-off twice, once when an ad loads and once when loading fails. It checks whether the owner is MainActivity or NotificationsFragment, stores the ad or null, and on the MainActivity path ends the loading state. The two copies can drift apart. Both outcomes should share one path, with behaviour unchanged.

Right now onAdLoaded and onAdFailedToLoad each carry the same branch on `which`. When it is 0, they cast owner to MainActivity, call MainActivity.setInterstitialAd, then MainActivity.clearAdLoading. Otherwise they assign NotificationsFragment.interstitialAd. The only difference is the value: the loaded ad in one case and null in the other. If someone changes how the owner receives the ad, for example adds another owner kind or another step after loading, they have to remember both places.

I'll move the branch into one private helper that takes the ad, which may be null, and call it from both callbacks. In onAdLoaded the call stays where the old block was, before setFullScreenContentCallback is attached. The order is then the same as before: the owner gets the ad, then the callback is set on it. On failure the log line still comes first, then the helper runs with null. clearAdLoading still runs only on the MainActivity path, never for the fragment. A test should check that both the load and the failure outcomes leave each owner kind with the right ad or null, and that MainActivity's loading flag is cleared in both cases.